The flight options mapper asks its callers for a flight details mapper. It probably has no real need for it, so every caller has to build or inject one anyway. The mapper should stop requiring it, and its output should stay the same.

Today FlightOptionsMapper takes five constructor dependencies: the BraneRixRepository, the FlightItemMapper, a FlightDetailsMapper held as detailsMapper, the CardSelector and the CurrencyDtoMapper. The details mapper looks like a leftover. I still need to confirm that nothing in the class body refers to detailsMapper. If something does, I have to move that logic out before the parameter can go. I am putting a MapperStability in that slot, named stabilityMarker. I could simply delete the parameter instead, but keeping a slot means the other dependencies stay in the same positions. The other option the code suggests is to keep passing FlightDetailsMapper and ignore it, which leaves the class tied to a type it does not use.

Every place that constructs FlightOptionsMapper, probably including DI setup, has to switch from supplying a FlightDetailsMapper to supplying a MapperStability. Elsewhere, ExcursionDetailsRepository gains a detailsMapper getter that returns its existing mapper, so load code can use that name. A test should build FlightOptionsMapper without any FlightDetailsMapper. It should also check that mapping a FlightOptionsResponse produces the same tab and item models as before.